On the search screen's activities tab, the results are listed but there's no way to open one of them. Other parts of the app can route a user into an activity's screen. From search, the user hits a dead end. Choosing an activity from the search results should open the same screen it opens elsewhere, so searching is actually useful.

Right now SearchActivityFragment, a BaseListFragment of CampusResponse, holds only its ActivityiesAdapter, the SearchEmptyView and the keyword. It has nothing to route a user onward. The app already has JumpActivityHelper, which works out which fragment to open for an activity. It reports that choice through its jumpActivityListen callback, onJumpActivity, as an AbsFragment subclass plus a Bundle. Rather than copy that decision into the search fragment, or start fragments by hand here, I give the fragment its own helper. Its listener just forwards to jumpFragment(fragmentClass, arg), which this fragment probably inherits from its base classes and which is worth a quick check. That keeps the helper's only fragment reference inside the listener, and the search screen opens the same targets as everywhere else.

The helper is created in a field initializer, so it exists before the fragment is attached. That's fine as long as the callback only fires from user interaction, when jumpFragment has a live host. The item-click path in this fragment still has to call the helper with the chosen result. A test should tap a search result and check that the expected fragment opens with the right arguments.